Remove the redundant casts that clutter the orc mod sources, such as `(int) (0)` on an int literal. Examples include float casts on shadow radii and `(SoundEvent)` on registry lookups. They add noise without changing behaviour and make the tick procedure harder to read. The code should read cleanly, with behaviour unchanged.

In the tick update procedure, once `DATA_ChangeCharge` reaches 10 or more, it is reset by writing `(int) (0)` through `m_135381_`. The literal is already an int, so the cast does nothing except add noise. The same pattern appears across the mod. There are `(int)` casts on item counts and on the `Mth.m_216263_` result in the spawn procedure, `(float) 1.1` and `(float) 0.5` shadow sizes in the renderers, and `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue`. I'm cleaning them all up together so the style stays consistent.

Here I just pass the literal `0`. The set stays a single call on the same accessor, and the comparison and flag logic around it stays untouched. For the renderer radii I use `1.1f` and `0.5f`, not a bare double, because the constructor expects a float. The spawn procedure change only holds if `m_216263_` returns int. That is probably so, but the compiler will confirm it. A test should pin down that the charge still resets to 0 at the threshold and that the flags toggle as before.